The summary view built on simroya_resumen_muestreo fills plaga_id with the pest's name from catPlagas, not its id. Any code reading plaga_id from the view gets a name, or null when the pest is missing from the catalog, so it cannot be matched back to the pest. plaga_id should carry the sampling row's own pest id.

Today the view selects m.name as plaga_id, where m is catPlagas LEFT JOINed on c.plaga_id = m.id. The column named plaga_id therefore holds text. For a summary whose pest has no catalog entry, for example when the catalog is not synced yet, it is null. The fix is to select c.plaga_id directly. The other columns stay as they are: fecha still comes from undia and tot_puntos from n_puntos. I keep the LEFT JOIN because it does not filter any rows, and removing it is a separate cleanup. It could only duplicate rows if catPlagas.id were not unique, which is probably not the case since it is likely the key. I will update the KDoc so it says plaga_id is the row's own id.

Changing a view's SQL changes the Room schema. I still need to check whether the database version and any migration that recreates the view have to move with it. I also need to check that the view's entity field type fits an id and not a string. A test should insert one summary whose pest exists in catPlagas with a name and one whose pest is missing. It should then assert that the view returns each row's numeric plaga_id, never the name or null.